When someone is entering a new product and opens the warehouse or brand picker, they can tap "+" to create a new warehouse or brand. The form saves, but back in the picker the new entry does not appear, so they cannot select what they just made without leaving and reopening the screen. After saving from either picker's add form, the picker should refresh and show the new warehouse or brand right away. This matters because adding a missing warehouse or brand mid-entry is exactly what that "+" is for. The flow should also be covered by tests.

There are two pickers with two separate faults. SelectStorageActivity registers a RefreshBroadCastReceiver in registerBroadcast(), and the receiver's onReceive checks for the same action string. Both use "action.manage.list.refresh". The storage add/edit form probably announces a save under a storage-specific action, "action.storage.refresh". If so, the picker never hears it and its pull-to-refresh list is never reloaded. I still need to confirm what StorageAddEditActivity actually sends. The fix is to have SelectStorageActivity register for, and match on, "action.storage.refresh". I could instead make the form also send the generic action. But "action.manage.list.refresh" looks like a shared name that other list screens may listen for. Listening for the storage action in the picker is narrower and doesn't wake unrelated screens.

SelectBrandActivity has a different fault. When data comes back it creates a BrandManageAdapter over mDataList and sets it on mListView. That probably happens only the first time, while mAdapter is null. On later loads, mDataList is updated in place and the adapter is never told, so the ListView keeps showing the old rows. Calling mAdapter.notifyDataSetChanged() after that block, on every load, makes the new brand show up. On the first load it is harmless.

There is one edge case on the storage side. The receiver only refreshes when mAdapter and mPullRefreshListView are non-null, so a broadcast that arrives before the first list is shown is ignored. A test must therefore wait for the picker's initial load before saving. Otherwise it could pass or fail for reasons unrelated to the bug. The forms also differ. The warehouse form has an address item, ai_address, whose chooser launches another activity, and it probably needs a province, city and address before it will save. The brand form has no such field.

For tests in GoodsTest I want one shared helper that takes the picker's entry id on EnteringGoodsActivity, the picker class and the form class. The helper logs in, opens the picker from EnteringGoodsActivity, and waits until the picker has settled. It then taps iv_add, fills ei_name with a unique name built from code(), and saves with btn_send. Finally it waits until the picker's screen contains that name. When ai_address is present, the helper clicks its et_choose and feeds back an OK result with provcode, citycode and address extras, standing in for the region picker. It skips that step when the field is absent.

Two tests then call the helper: one for my_storage with SelectStorageActivity and StorageAddEditActivity, and one for my_brand with SelectBrandActivity and BrandAddEditActivity. These pin down the behaviour the user sees: the saved name shows up in the open picker without reopening it. Each test should fail on its own if its picker's refresh breaks again.